In `sendTrackingUrls` of `KsBiddingAd`, a local variable named `bidSlotId` actually holds the adapter type from `adConfig2.getType()`, not a slot ID. The misleading name makes the tracking logic hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

Right now `sendTrackingUrls` stores `adConfig2.getType()` in a local called `bidSlotId`, then compares it against several decoded strings to choose `billingType` and `riskUrl`. The value is a type, not a bid slot identifier. Anyone reading the branches would reasonably think they key off a slot ID, and might pass the wrong value if the method is refactored later. The fix is a plain local rename to `adapterType`, applied to the declaration and to every comparison that reads it in this method.

I am not touching the comparisons, the encoded string arguments to `StringDecoder.decode`, or the assignments to `billingType` and `riskUrl`. Those still need to behave exactly as before. The variable is local, so nothing outside the method depends on its name. It is still worth a quick check that nothing later in the method refers to the old name. No new test is needed beyond confirming the class still compiles and tracking behaviour is unchanged.